The Moshi JSON adapters for the Mythic settings classes are hard to read. Their lazily cached default-argument constructor uses unclear local names and an unneeded non-null assertion. Tidy this across the adapters so they read consistently and are easy to maintain, with parsing behaviour unchanged.

In the identifying-settings adapter, the branch that takes the slow path calls getDeclaredConstructor with the String, IdentificationOptions, IdentificationItems, Int and marker types. It stores the result in constructorRef and keeps it in a local named constructor_u, which is an unclear name. The call ends in a !! assertion. That assertion adds nothing, because getDeclaredConstructor either returns a constructor or throws NoSuchMethodException. I plan to rename the local to constructor and drop the !!. The language-settings adapter has the same pattern and gets the same edit. The command-messages adapter uses a "tmp" variable for the cached reference, which I rename to localConstructorRef.

These are renames and the dropped !! only. The argument order, the mask handling through mask0 and the trailing null marker all stay as they are, so parsing should not change. A useful test decodes a document that lacks some keys, such as one with only "options". It checks that defaults fill the gaps, and that a second decode takes the cached localConstructor branch.